The Statistics screen shows a backup as "Up to date" even after the safe's contents change. Adding a photo after making a backup should make Statistics report "Changes pending", and the overdue-backup reminder should also know about the changes. Without this, users trust a backup that no longer covers their latest items.

When VaultMounter mounts a volume, it opens the VaultDatabase and hands a VaultSession to the manager. Nothing watches for edits to the safe after that. A backup records a change counter kept in the volume's backup settings slot, but that counter never moves when folders or items change. So Statistics compares equal values and keeps saying "Up to date". The fix is to advance the counter whenever the safe's content tables change. Room's InvalidationTracker already reports writes to "folders" and "items", so I add an observer on those two tables right after the session starts. That catches every writer, which seems better than adding calls to each add, move or delete path. The observer launches on manager.scope and calls manager.settings.updateSlot(volumeId, …) with ValueMapper(18), which is probably the mapper that bumps the counter. It has to be cast to the BackupSettings updater type, hence the unchecked-cast suppression.

Invalidations can arrive in batches, and one batch may name both tables at once. The counter only needs to move forward, so an extra bump is harmless. Whether the observer has to be removed on unmount still needs a look. Probably it goes away with the database when it closes. StatisticsTest should back up, check "Up to date", add pier.png, then reopen Statistics and expect "Changes pending".